ComposeHelpers has picked up a scattered set of helpers for its precondition and error paths. Index checks raise through SharedFunctions. The bare checkArgument fails through ErrorReporter2. The "negative size" messages go through a StringHelpers utility. isRecoverable hand-codes its own list of fatal throwable types, and that list can drift from arrow's definition. The file also imports conversation and dialog classes it does not use. I want every failure path to go through ThrowHelper, the fatal/recoverable decision to come from arrow itself, and the unused imports gone, without changing the messages or which exceptions are raised.

Today the precondition helpers in ComposeHelpers fail through several unrelated routes. The position check calls SharedFunctions.throwIndexOutOfBounds. The argument-less checkArgument calls ErrorReporter2.fail(). Both negative-size branches build their text with StringHelpers.appendInt(size, "negative size: ") before calling ThrowHelper.throwIllegalArgument. isRecoverable returns the negation of a long instanceof chain: VirtualMachineError, ThreadDeath, InterruptedException, LinkageError, arrow's ControlThrowable and CancellationException. That chain duplicates arrow's NonFatal, and it is the only reason the file imports ControlThrowable. The ConversationComposablesKt and DebugMessageAction imports look unused as well.

The cleanest fix is to make ThrowHelper the single thrower. throwIndexOutOfBounds moves there. The bare checkArgument becomes throwIllegalArgument(null), which keeps the "no message" contract described in its comment, provided ErrorReporter2.fail() also raised an IllegalArgumentException. I still need to confirm that, and also confirm that ThrowHelper has a throwIndexOutOfBounds with the same behaviour as the SharedFunctions one. For the size messages, plain string concatenation gives "negative size: " followed by the number. That is presumably the same output appendInt produced with that argument order, but it is worth a quick check.

For isRecoverable, I could keep the explicit list and just tidy it. Delegating to arrow.core.NonFatalKt.NonFatal is better, because the classification then lives in one place and follows arrow if it changes. The comment should say it is arrow's NonFatal and still list what counts as unrecoverable, so readers keep that context. NonFatal returns true for recoverable throwables, so the result maps directly with no negation. I should check that the arrow version on the classpath treats ControlThrowable and CancellationException the way the old chain did. Otherwise cancellation could end up being swallowed.

Tests should cover the following. checkPositionIndex accepts index 0 and index == size, and throws IndexOutOfBoundsException for -1 and size+1. A negative size yields IllegalArgumentException with the message "negative size: -1". checkArgument(false) throws IllegalArgumentException with a null message. isRecoverable returns false for OutOfMemoryError, InterruptedException and CancellationException, and true for an ordinary RuntimeException.